The upload screen's Java callbacks still reach into Compose directly for the theme's primary colour and for horizontal/vertical padding. The shared compose helper in app.ui.common should offer both, so those screens can go through one place as they already do for icons, text and sizes.

This helper file already gives Java callers fixed entry points such as sizeJadx and dpJadx, each pinned with @JvmName so Java can call names like constructor_impl as static functions. The upload lambdas now call ComposeJadxNames.getPrimary_0d7_KjU(colorScheme) and drop their PaddingKt import. That import removal probably means padding also has to come from here. So I need a static getPrimary_0d7_KjU that takes a ColorScheme and returns colorScheme.primary, and a padding_VpY3zN4 that takes a modifier plus horizontal and vertical Dp. A member call on ColorScheme would not fit, because these callers route their icon, text and colour calls through the helper object.

The padding helper forwards positionally to modifier.padding(horizontal, vertical), so the argument order must match Compose's horizontal-then-vertical overload. Swapping them would compile silently. This file also needs the foundation padding import. Tests should check that primaryJadx returns the scheme's primary colour, and that paddingJadx produces the same modifier as padding(horizontal = h, vertical = v).